Collection helpers are called through two different utility classes across the codebase: a project-local `app.collections.ListUtils` and Kotlin's standard `CollectionsKt`. Some files already import both. The two take arguments in different orders, which is confusing and easy to get wrong. All these call sites, including the favorites-update coroutine that reorders gallery positions, should go through a single standard collection API, and its behaviour must stay the same.

In the favorites-update coroutine, the removed positions are iterated in descending order twice. Each time the code passes a reverse-order comparator and the position iterable to `ListUtils.sortedWith`, with the comparator as the first argument. Processing from the highest index down keeps the adapter positions that are still to be handled valid, so the sort order matters. The problem is not a wrong result. `ListUtils` is a local duplicate of the stdlib helpers with its parameters reversed. Other files already import `CollectionsKt` next to it, so readers have to track two argument conventions.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `sortedWith(iterable, Collections.reverseOrder())`. The receiver now comes first, and the comparator and ordering are unchanged. The other option would be to keep `ListUtils` and route the outliers through it. I'm not doing that because the stdlib is already a dependency and some files already use `CollectionsKt` directly. The same swap applies elsewhere: `take`, `first`, `last`, `firstOrNull`, `slice`, and `join`/`joinToString`. `joinToString` needs its full argument list spelled out in place of the old mask value.

A test should confirm the adapter still sees positions in descending order, including when the list is empty or has a single element. I still need to check whether `ListUtils` has any callers left before deleting it.